The test harness finds map markers by scanning a `markers` collection on the map object and matching titles. The tests should no longer depend on that lookup, so the harness does not rely on the map's internal marker list or on titles to identify markers.

Right now AppHarness has a static `marker(GoogleMap, String)` that walks `map.markers`, compares each `getTitle()` with the given title, and returns the first match or null. This has a few problems. It ties the harness to a `markers` field on the map, which is probably not a stable part of the map API. It identifies markers by title, which breaks if two markers share one. A marker with a null title would throw on `equals`. And a miss returns null, so a test fails later with a less clear error instead of at the lookup.

I'm dropping the helper along with the now-unused `Marker` import, and keeping the rest of the harness as it is: `map(...)` still fetches the map through `getMapAsync` and `settle()`. The tests that call `marker(...)` will need to change, probably to assert on what the app exposes rather than on individual marker objects, so I still need to check every call site. The tests should still pin down that the expected markers appear and respond as they do today.